The photo gallery tab has three problems. Scrolling to the bottom of the list can fire several page requests at once, so pages get skipped or loaded twice. If the user leaves the screen while a picked or cropped photo is still being written to a file, the app can crash when the result comes back. And on Android 13 and later, when the user has permanently refused photo access, tapping to pick a photo does nothing. The tab should fetch one page per scroll, survive the user leaving mid-copy, and send a permanently refused user to the permission screen.

In GalleryPhotoFragment the scroll listener checks whether the last visible item has reached the total count and whether findFirstVisibleItemPosition is non-negative. When both hold, it increments mPage and launches callApi on an IO coroutine. Nothing in that branch marks a load as in progress, so each later scroll callback that passes the same checks launches another request before the first one returns. The listener probably already tests mIsLoading somewhere above the bottom check, and something probably clears it when a page finishes or fails; I still need to confirm both. The fix is to set mIsLoading to true right before mPage++. Both changes happen on the main thread, so the second scroll event sees the flag. getApiError still steps the page back on failure, so the retry behaviour stays the same.

The crash comes from the file-copy callbacks. Utils.loadImageAndCreateFile runs on an IO coroutine, and its success and error callbacks post to Dispatchers.Main. They then call requireContext(), requireActivity() and mDialog without checking anything. If the fragment has been detached in the meantime, requireContext throws. I could make the scope lifecycle-aware instead, but that would mean reworking every launch in the file. A guard at the top of each main-thread callback, returning early when isAdded is false, is small and matches what the animator and video fragments are getting. There are four such callbacks: the success and error paths of the direct pick, and the same two after cropping. Skipping mDialog.dismiss() on a detached fragment is fine, since the dialog goes away with the screen. The initial requireContext() passed to loadImageAndCreateFile runs right after launch, so it is less exposed. Still, it is worth a look.

For permissions, code 10 is READ_MEDIA_IMAGES on Android 13 and later. When the result is a denial, the handler does nothing today. A denial where shouldShowRequestPermissionRationale returns false is a permanent refusal: the system will not show the request dialog again, so every tap silently fails. In that case I route to gotoPermission(), which leads the user to settings. A plain denial that still allows a rationale stays silent, because checkPermission will call gotoPermission on the next tap through its own rationale branch. Code 11, the older storage path, keeps its current handling.

The animator fragment gets the same three fixes. The video fragment also needs to ask for READ_MEDIA_VIDEO rather than READ_MEDIA_IMAGES, and to grab the context before its GlobalScope launch. Its test switches its granted permission to match.

Tests should cover four things. Scrolling past the bottom repeatedly, before the first page returns, triggers exactly one request. Leaving the tab while a pick is still copying causes no crash and starts no activity, in the style of the crashesDuring check the video tab is getting. A permanent denial of code 10 opens the permission screen. A denial that still allows a rationale does not.